In the common choose dialog, the third wheel gets out of sync. Changing the first-level selection refreshes only the second wheel, so the third keeps showing entries from the old parent. When there is no second-level data, the third wheel also stays visible. Filling the dialog with temp data leaves type at whatever it was. The cascade should stay consistent at every level.

Right now, when the first wheel's selection changes, the listener resets wheelView2 with list2.get(index) and puts it back on item 0. wheelView3 keeps its old adapter, so it shows children of a parent that is no longer selected. The early return for a null or empty list2 hides wheelView2 but leaves wheelView3 showing, which the existing comment even admits. setTempData fills list1 and list2 and doesn't touch type, so a dialog with two levels of data can still carry another type value.

In the first-level listener I'll also reload wheelView3 from list3.get(index).get(0) and set it to item 0. That matches the second wheel, which lands on its first item. I'll guard it with type==3 and a non-null, non-empty list3 so two-level dialogs don't break. The empty-list2 branch will hide wheelView3 as well. setTempData will set type to 2, and its doc comment needs updating to say so. One case still needs a look: list3 having fewer entries than list1, or an empty inner list at the selected index. Either would throw an index error. Tests should check that changing the first level resets the third wheel to the right children at position 0, and that the third wheel is hidden when list2 is empty.